The gift delivery list adapter casts the first order item to OrderShopCenterBean before reading its image and goods name, and imports that class only for the casts. The list getter already gives elements that expose those getters, so the casts are noise. Drop them and the unused import without changing what the row shows.

In getView, when bean.getOrderItemVoList() is non-null and has at least one element, the adapter casts the first element to OrderShopCenterBean twice. It does this once to load getGiftCardTemplateMainImage() into image_exhibition through GlideRoundTransform(6), and once to set getGoodsName() on text_title. Otherwise it clears the image and title. Since no other file changes with this, the list getter on OrderShopCenterTitle probably already returns a typed list whose element type has both getters. That makes the casts redundant, and the import exists only to support them. I'll call the getters directly on get(0) and remove the import. That is the smallest change and makes the compiler check the element type, not a runtime cast. I'm not adding an instanceof guard, because that would hide a real type mismatch instead of surfacing it at compile time.

Behaviour should be the same. The null and empty branch is untouched, and only index 0 is read. The comment above still says the element must be an OrderShopCenterBean. I need to check the getter's declared element type to confirm this is still accurate, and reword the comment if it isn't. A test should cover three cases. With one or more items, the first item's image and goods name appear in the row. With a null list, the image and title are cleared. With an empty list, they are cleared too.